On the lease address screen, the summary address line prints the word "null" whenever the loaded address has no province, city or area. Only a missing town is handled today. Any of those four parts that is empty or missing should just be left out, so users never see "null" in their address.

In MyLeaseAddressActivity, once the address list loads, I take the first entry as addressBean and fill tvAddress by joining getProvince(), getCity(), getArea() and getTown() with no separator. Only the town goes through TextUtils.isEmpty. The other three go straight into string concatenation, and Java turns a null reference into the text "null". So a backend record with no province, for example, shows "null" in the label. The name, phone and detail fields beside it already use the same isEmpty-or-empty-string guard.

The smallest fix that matches the rest of the method is to give province, city and area that same inline ternary. I could pull out a small helper, but the file already writes this guard inline everywhere, so I'll stay consistent. The parts still join with no separator, and the stray "" literals change nothing. A test should load an address with null province, city or area, and should confirm that tvAddress holds only the non-empty parts and never "null".